The thumbnail picker's click listeners and helpers are hard to read. Parameters and locals carry placeholder names such as paramActivity, paramView, localIntent and i, and framework values appear as bare numbers: 0 for a short toast in ThumbnailCheckClickListener, and -1 as the result code when confirming. Comments have to explain what those numbers mean. I want the names to describe what they hold and the framework constants to be used by name, so the code explains itself. Picker behaviour must not change.

In ThumbnailCheckClickListener the constructor takes paramActivity, paramString and paramImageView and assigns them to fields named activity, path and imageView. onClick takes paramView. The label count is held in a local called i. When three paths are already selected, the toast is built with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Nothing is broken. The code just reads badly, and the comments exist only to decode the magic number.

I'm renaming the parameters to match the fields they fill, which means the assignments rely on the this. qualifier. They already use it, so nothing is shadowed in a way that matters. I'll rename onClick's parameter to view and i to count, and pass Toast.LENGTH_SHORT directly. With the constant in place the "0 is LENGTH_SHORT" comment becomes redundant, so I'll cut it down to the part that still says something: hitting the limit leaves the selection unchanged. The deselect path, the size() >= 3 check and the photoCommit/complete label logic stay exactly as they are.

The same cleanup runs through the sibling classes. ThumbnailConfirmClickListener should use Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. The folder popup opener, load handler, pager adapter and scan thread get descriptive parameter and local names. In the scan thread, str1 is read only by the null check that assigns it, so it can go. A test should check that the three-item limit still shows the short toast without adding the path, that deselecting still works at the limit, and that the button text matches the count.